HumanDataParser.parseCSVFile opens the CSV file and never closes it, so every call leaks a file descriptor. Callers that parse many files, or parse repeatedly, can run out of descriptors. The file should be closed once parsing finishes, whether it succeeds or throws.

Right now parseCSVFile builds a LineNumberReader over an InputStreamReader over a FileInputStream. It reads every line, splits it on commas, skips lines whose column count differs from the adequacy or preferences field list, and returns the list of maps. Nothing ever calls close on the reader, so the underlying stream stays open until the garbage collector happens to finalize it, if it ever does. The cleanest fix is to put the reader in a try-with-resources block that covers the whole read loop and the return. That closes the reader on normal return and on an IOException from readLine. A manual finally would work too but is clumsier. The parsing logic itself, including the warning for malformed lines, stays exactly as it is, and only the indentation changes.

For the test, I'll extend the existing ParsersTest case. It counts the entries in /proc/self/fd, parses the file again with ADEQUACY, and asserts the count is unchanged. That directory exists only on Linux-like systems, so I guard the check with Assume, which skips it elsewhere instead of failing.